The show and hide navigation-bar helpers in NotificationUtil crash with a NullPointerException on the main thread when no activity is current. This can happen when they run during startup, teardown or in the background. When no activity exists, the call should do nothing.

Both runnables posted to the main looper call PSUtil.getCurrentActivity().getWindow() directly. If getCurrentActivity() returns null, which probably happens when no activity is in the foreground or one is being torn down, the dereference throws inside run(). The surrounding try only wraps the post call, not the later execution, so it doesn't catch this. The code after that already checks window != null along with the SDK_INT >= R condition, so a null window is an expected case. Only the activity lookup is unguarded.

I'll read the activity into a local first and get the window only when the activity isn't null, otherwise leaving window null. The existing window check then skips the inset work, and I don't need a new early return or any other branch. Both methods need the same fix. The "Show nav bar" log line still runs in the null case, which is harmless. A test should stub getCurrentActivity() to return null, run the posted runnable, and confirm there's no exception and no inset call.